The settings repository type is named SettingsRepository2, as if some other SettingsRepository existed alongside it. The name misleads readers and clutters every injection site. Rename it to SettingsRepository everywhere it is used, with no change in behaviour.

In LegheApplication, `appConfig` is an injected lateinit field typed as `settings.SettingsRepository2`. AppComponentHolder fills that field by casting `settingsRepositoryProvider.get()` to the same type. ProviderFactory builds the instance from a ThemeStore and an AppScope. ActivityInjector, ComposeBridgeActivity and SourceHolder also refer to the type by this name. The trailing "2" carries no meaning, so I want the plain name. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one type and the old name would stay in use.

Here I only change the import and the field type. The surrounding wiring has to change in the same step, or the build breaks. That means the cast in AppComponentHolder, the constructor call in ProviderFactory, the casts and fields in the injectors and activities, and the SourceHolder field, constructor and doc comment. The class declaration and its file, which I don't have open here, must be renamed too. I should also search for string or reflection references to the old name. No new test is needed. The app should build, start and inject `appConfig` as it did before.